Two helpers in JSDBObjectFactory give wrong answers. The date-difference helper comes up one day short whenever the span crosses the switch to summer time, because that span is an hour short of whole days. The between-style comparison trims the value for the low bound but not for the high bound, so padded input can wrongly fail. Both should give consistent, whole-day and trimmed results.

The date difference parses both strings to local midnight in the default time zone, subtracts, and divides the millisecond gap by 1000*60*60*24 with long division. Long division truncates toward zero, so a span across the spring-forward change is an hour short of the final day and drops a whole day. The existing comment even documents this. I want to round to the nearest day instead: convert the gap to double, divide, and Math.round it. Since both instants sit on local midnight, the gap is always within an hour of whole days, so rounding restores the true count in both directions. That holds for negatives too, when strDate1 is earlier, because Math.round of values like -4.96 gives -5. A plain fix of adding an hour before dividing would break for negative spans, so rounding is cleaner. The comment needs rewording to match.

In the range check, value.trim() is compared to low, but the raw value is compared to high. A trailing space makes "2 " sort after "2", so a value at the high bound fails. I will trim for both comparisons. The comparison stays lexicographic and case-insensitive. Tests should pin a span across a DST change in both orders, and a padded value equal to the high bound.